When one attendance plan's date range is longer than a year, building the attendance summary fails as a whole, and the user gets an empty summary even though their other plans are fine. Only the plan with the oversized range should be left out, so that every other plan still shows its attendance data.

Right now the loop over plans calls scheduleCalculator.classesBetween(start, end, true) directly in the for-each header. The comment says this throws when the range spans more than a year. Nothing catches it inside the loop, so it reaches the outer try around computeState, and that try returns an empty summary. One bad plan therefore wipes out the result for all of them. I'll fetch the scheduled classes before the loop, inside a try that catches RuntimeException and does a continue to skip only that plan. The outer fallback stays for real loading failures. I keep the catch tight around classesBetween so that errors from later per-class work still go to the outer handler.

Skipped plans add nothing to seenClasses, so a class shared with a later valid plan can still be counted for that later plan. Both comments need rewording to match the new behaviour. A test should use one plan over a year plus one normal plan, and check that the normal plan's classes appear in the summary.